The XML controller routes and builds its queue messages using bare numbers. Provider 70 identifies its queue, and notification types 1 and 2 mean "send an XML file out" and "acquire an XML file in". These numbers are repeated in the dispatcher, in the message builders, in queue recovery and in the dequeue check. Nothing ties them to their meaning or to the values the other system controllers use. A typo or a later renumbering could silently misroute files. The XML controller should express these values the same named, shared way the other controllers now do, with no change in behaviour.

Right now XMLController has the same literals in five places. The main dispatch switches on the parsed notification type, with case 1 calling processaSpedizioneFileXML and case 2 calling processaAcquisizioneFileXML. The two builders that create XMLNotificationMessage objects for outgoing and incoming files call setSystemProvider(70) and set the type to "1" or "2". recuperoQueue calls svuotaCoda(70). The later dequeue switch repeats case 1 and case 2 to pick messaggioDaScodareOUT or messaggioDaScodareIN. These values only work because every site agrees by hand. If one site drifts, a message ends up on the wrong queue or hits the default branch.

The other controllers are being moved onto named values in mnp.objects.NotificationMessageIF. CessazioneDonorController uses SystemProvider_Cess and NotificationType_Cess_Donor_Out, DbcGoController uses SystemProvider_DBCGO and its NotificationType_DBCGO_* set, and SimbaController uses SystemProvider_SIMBA. I'll do the same here with SystemProvider_XML, NotificationType_XML_OUT and NotificationType_XML_IN, and import NotificationMessageIF. I could instead add private static finals inside XMLController. That would still leave each controller defining its own numbers and would not match the rest of the codebase. Keeping them on the shared interface puts all the provider and type numbering in one place.

Java switch labels have to be compile-time constants. So these members must be declared as static final int fields initialised with literals, which is the default for interface fields. I still need to check the interface itself. SystemProvider_XML has to be 70, NotificationType_XML_OUT has to be 1 and NotificationType_XML_IN has to be 2. Messages may already be sitting on the queue with the old values, and the provider number picks the queue that svuotaCoda drains. The type is still stored as a string through Integer.toString and read back with Integer.parseInt, and I'm leaving that as it is. The default branches and the other branches stay as they are.

A test should build the outgoing and incoming messages and check that the provider is 70 and the types are "1" and "2". It should also check that a message with each type is dispatched to the matching send or acquire path, both in the handler and in the dequeue selection. Other literal 70s or type numbers elsewhere in the project that relate to XML still need a look.